A ride on the track currently just stops at its end. Nothing shows the result, nothing is kept, and there is no way to go on. The expected flow is this. The score table should slide in with the ride's score, the percent of the course ridden and, for a finished ride, its time. A ride that was given up should end without a result. Select should move things on. A career should carry into its next try or its evaluation, and a faster time-trial run should be kept. A second ride should offer to race that recorded run. Select should also help a failing leg, and hits and crashes should be felt.

Today the mode machine has only a few steps. tickTimer moves mode 0 straight to 10 and swings the meter there. showMenu turns the swing into a start (mode 11). In 11 and 20 it only jumps, and only when menuItems[highlightStart][1] is 0. Mode 26 marks the end, but no mode follows it. resetTo, confirmMenu and goBack are empty, so the ride's result never reaches the table and the player is stuck on the track. GameScreen already draws the scoreboard for modes 30 to 32 and 40 to 42 using GameMode.state. So the screen expects these modes and the 0-to-1000 slide, and my job is to produce them.

The slide lives in tickTimer as one shared rule. The target is 1000 in modes 2, 30, 31, 40 and 41, and 0 otherwise. Each frame, state moves toward the target by a fraction taken from HudRenderer.rangeTable[2] over rangeTable[3], at least 5 per frame, and it is clamped so it never overshoots. When it reaches 1000 in mode 30 or 40, the mode advances to 31 or 41, which waits. When it reaches 0 in mode 32 or 42, the game goes on. Driving everything from one value keeps the panel and the table in step, so I don't need a separate timer for each mode. initMode must reset state as well as mode, or a new ride would start with the table half open. For the end itself I count frames since mode 26 in a new field. setMode resets that counter. After more than 10 frames I show the closing text and enter 30, or 40 when GameScreen.quit is set.

resetTo fills the try's row, indexed by difficulty minus one. The percent is 100 at the goal, otherwise distanceDone*100/distanceTotal. The score is percent*30 plus jumpPoints. A finished ride also gets LevelData.stats[world][1]*3000 divided by lastTime+1, and the +1 avoids dividing by zero. The result is capped at Course.best. A given-up ride returns early and writes nothing, so its row stays empty. The time column is 0 unless the goal was reached.

Select now depends on the mode. During the ride a recovering leg gets boostBurst, a leg that has landed starts recovering, and otherwise it jumps as before. In mode 30 or 40 it snaps state to 1000, and in 31 or 41 it confirms, which moves to the slide-out. In mode 2, the question, confirm goes on to the swing. tickTimer only enters mode 2 when Replay.hasRecord reports a run. For the time trial that check is slot 3+worldIndex; for other variants it is selectedDifficulty-2. Going on keeps a finished time trial as the recorded run when no record exists or its sample count, pathMeta[0][0], is lower than the kept one. A career then confirms choice 2, or choice 3 after giving up, and scrolls to 8195 or 8196. The other variants scroll to 8196. goBack retries the event with the career's difficulty raised by one, but only below the third try.

GameScreen drops highlightStart, so every reference here moves to selectedSlot. That covers the jump check, the landing reset and the setup; RideJumpTest follows the same rename. A hit also calls Vibrator.vibrate(400). tickWorld raises knockbackLevel up to 8 while crashing, so the fall plays out. The setup changes deathLimit from 300 to 299, and I need to check how that limit is compared elsewhere before relying on it.

Tests should pin several flows. A finished ride should reach mode 26 with goalReached set, then mode 31 with state at 1000, 100 percent, the time recorded and a score over 3000; select then moves to 32 and returns to stage 3. A given-up ride should reach mode 41 with an empty row. The swing should give speed 60 at its middle and switch to mode 11. A second time trial should ask in mode 2 and ride its marker alongside the recorded run.